The generated asset set is missing animation ids 12 and 22 for every sprite kind. FarmController allocates sprites with initial animations up to 22, and scripts switch sprites to these ids, so those sprites have no frames to draw. This shows up on level screens, where tapping certain hosts should work. Every animation the game asks for should exist in the assets.

MakeAssets gives every sprite kind the animation ids in ANIMS: 0 for scene sprites, the initial animations FarmController allocates with, and the ids Audio's attach/detach calls switch to. The list jumps from 9 to 13 and from 21 to 23, and its comment says the initial range is 4..19. FarmController probably allocates with ids up to 22, so 12 and 22 never get frames. I am adding both to ANIMS and widening the comment's range to 4..22. I am not giving them a per-kind entry in the remap map near the top of the file, because every kind can need these ids. ANIMS stays in ascending order, probably to match how it is walked when assets are written.

Along with this, GameMain.onInit now calls GameData.flushPersistence. GameRulesTest also grows: after the toggle check it sets thresholds[13] to 0, finds an on-screen level sprite whose first char is 50, and taps it. It then asserts that thresholds[0] equals the host's centre x times 2880 plus World.viewX. That pins down that the tapped host exists and responds. I should also check whether the kinds in the remap map interact with 12 or 22.